Code that needs the application context, such as the screen height and width helpers, reaches it through the unclear calls `ApplicationWrapper.c().a()`. We want clearly named access to the app-wide context, used the same way everywhere, so readers can tell what each call returns.

Right now `getScreenHeightPx` and `getScreenWidthPx` get the application context through `ApplicationWrapper.c().a()`. If that context is null, they log an error through `TeamService` and return -1. The chained one-letter names say nothing about what comes back. The wrapper now offers a descriptive singleton accessor and `getContext`, so I switch both helpers to those. The same switch goes into every other caller: `TeacherCastListener`, `LiveCastManager`, `ModeSwitchUtil`, the setting and navi cards, and `LiveTranscodingConfig`. `getAppContext` returns the same object, but I use `getContext` everywhere to keep one spelling.

Behaviour stays the same once `init` has run. One edge case needs care. `getInstance` returns null until `init` has run, and the existing check only catches a null context. Whether any caller can run before `init` still needs a look. A test should pin down two things. After `init`, both helpers return real dimensions. With a null context, they log and return -1.